A world red packet sent into an anchor's room never reaches viewers watching that room. The anchor's pocket lookup already reports whether such a packet is waiting, but the live room ignores the answer. Viewers should see and be able to open that packet in the room, the same way they can open a room's popularity packet.

LiveDispatch extends StateLayoutDispatch and hands room events to liveBase. showGift, for example, forwards to liveBase.onGiftReceived when liveBase is not null. The anchor's pocket result, which carries a world red packet waiting in the room, probably arrives through an onPocketResult(String uid, JSONObject result) hook on the base dispatch, and LiveDispatch does not override it. So the result is dropped. I will override onPocketResult and pass the uid and the JSONObject to liveBase.handleRedPacketJson, guarded on liveBase the same way showGift is. Keeping the red-packet logic in the room's feature avoids spreading it into the layout class. The result can be null when the request fails, so handleRedPacketJson has to accept a null result without failing, and that still needs a look.

PackageManager also needs a change. It decides whether to rebuild its dialog by comparing dialog.getContext() with the host activity, and that check probably misses because a Dialog's context is often a wrapper around the activity. I will record the host in a dialogHost field and compare against that. The test opens a room whose anchor has a world packet waiting. It should assert that the packet pops up for a viewer, that the viewer gets its coins on opening it, and that a packet already taken is refused.